The zero-argument dispatcher in Number$frame sends selectors to static methods on Number named only lambda2 through lambda39. Nothing in those names says what each one does. To tell which component a selector configures, a reader has to jump to Number and read the body. This makes the form's property wiring hard to review and easy to get wrong when a component is added or renamed. The dispatcher and the methods it calls should use descriptive names: the null-returning thunk, the form's properties, and each component's REPL and built property thunks. Behaviour must not change.

Today apply0 in Number$frame switches on method.selector. The event and definition cases, 18, 20, 45, 54 and 58, go through this.$main: $define, Number$Initialize, Button1$Click, BookEF1$InterstitialAdLoaded and Clock1$Timer. Every other case calls a static Number.lambdaN. Case 17 calls lambda2, which only returns null. Case 19 calls lambda3, which sets AppName, Title and TitleVisible on the form. From 21 onward each pair of selectors maps to a pair of lambdas that set designer properties on one component. The first of each pair is the REPL thunk and the second is the built one, and their bodies are identical. There is no case 55, and the default falls back to super.apply0.

The trouble is the names alone. lambda16 tells a reader nothing, while label3ReplProperties says it sets Label3's properties for the REPL path. The comment above the switch also speaks of "static lambdaN selectors", which will be stale once the names change. I'll reword it to "the selectors of static procedures". I will keep its list of the selectors that need $main, since that list stays accurate.

I'm renaming the methods in place and leaving the selector numbers and the switch shape alone. Other tables probably refer to these selectors by number, so renumbering or merging the identical REPL and built pairs would be riskier. I could have the built case call the REPL method, but that would change which method each selector reaches. Keeping both methods keeps the change a pure rename. The naming scheme follows the component in camel case, with a ReplProperties or Properties suffix: bookEf1 for BookEF1, space1 through space6, label1 through label5, plus clock1, unityAds, horizontalArrangement1, verticalArrangement1, cardView1 and button1. lambda2 becomes theNullValue, and lambda3 becomes formProperties.

The rename has to land in Number at the same time as here, or Number$frame does not compile. Install and Install$frame follow the same pattern and get the same treatment. Their selector numbers differ from Number's, so the mapping there must follow Install's own methods rather than be copied from Number. A comment in Install's run that says "Must match lambda3" should now point at formProperties. Other forms in the project probably use the same lambdaN convention and still need a look. I also need to search for any remaining reference to the old names, including in comments.

A test should pin down that each selector from 17 to 60, 55 excepted, still produces the same property effects as before. The REPL and built selectors of each pair should do the same thing as each other. Selector 17 should still return null, and the $main selectors should still reach the same handlers. Checking that Number and Number$frame compile together, and that a form initialised through both the REPL and built paths ends up with the same properties, covers the pairing.